The marketing repository sends every request to one server address written into the code, so the SDK cannot be pointed at a test, staging or local server without editing and rebuilding it. The server should be chosen through the `app.server.url` setting (scheme, host and port), with a sensible local default when it is unset. The `/marketing` path and each call's own path stay as they are. The three-argument `post` should also reach the same server as every other verb. A failed request with no exception attached should report an unknown-error message instead of crashing.

Today `BaseRepo` builds its request URLs in five places by adding the caller's path to the same literal address plus `/marketing`. This happens in `delete`, `get`, `patch`, `put` and the four-argument `post`. The host and port are therefore fixed at build time. Switching environments means changing all five strings, and it is easy to miss one. The three-argument `post(url, jsonObject, back)` is the odd one out: it hands `url` to the request builder as is, with no base at all. So it only works if the caller passes a full address, and it never reaches the marketing server the other verbs use.

I want one place that yields the base. A private static `baseUrl()` reads the system property `app.server.url`, falls back to a local default, and appends `/marketing`. Each verb then calls `a_2.x(baseUrl() + url)`. I could cache the value in a static final constant like the old literal, but reading the property on each call lets tests or the host app set it at any time, even after the class has loaded. The cost of one property lookup per request is negligible. I am not moving the setting into `CouponCode.init`. That would change a signature apps already call, and a system property needs no API change.

For the three-argument `post`, I route it through `baseUrl()` as well, so that all verbs agree. This is a behaviour change for anyone who passed a full address there, because they would now get the base prefixed twice. I still need to check the callers of this overload, probably in the common repository or coupon service code, to confirm they pass relative paths like the other verbs do.

Separately, the error-mapping code ends its chain of `instanceof` checks with an `else` that calls `exception.getMessage()`. A `null` exception fails every `instanceof` test and lands in that `else`, where it throws a NullPointerException inside the callback. `back.onError` is then never reached. I guard that case and reuse the existing "未知错误" text, so the caller always gets an `onError`.

There are edge cases in the property value. A trailing slash in `app.server.url` gives a double slash before `marketing`. I leave that to the configuration and document that the value holds scheme, host and port only. An empty value would give a relative `/marketing...` URL. That is probably worth noting, but I am not changing it here. The default keeps working for local development without any setup.

A test should pin down four things. First, with `app.server.url` set, each verb, including the three-argument `post`, requests that value plus `/marketing` plus the path. Second, with the property cleared, the default base is used. Third, changing the property between calls takes effect on the next request. Fourth, passing a response whose exception is `null` to the error handler calls `back.onError` with "未知错误" rather than throwing.